Adapter calls in the music picker and across the other list screens use single-letter methods like a(...), c(...), f() and b(...). You can't tell what they do without checking the adapter class. The calls should use names that say what they do (set click listener, get item, add data), so paging and click handling are easy to follow and maintain.

In CloudMusicActivity, the first page creates a CloudMusicAdapter, registers the activity through a(this), and later pages go through a(musics). The click handler reads the tapped row with c(position). The same a(...) name therefore means both "register a click listener" and "append a page", and you only find out which from the argument type. That is exactly what makes the paging code hard to review. The fix is to call the adapter's descriptive methods: setOnItemClickListener, addData and getItem. I am keeping the call structure the same rather than rewriting the paging logic. The behaviour should stay as it is: the first page creates the adapter and later pages append.

The other list screens use the same pattern, so they need the same renames. These include LocalMusicActivity, CouponFragment, HotLiveMoreFragment, HomeCategoryFragment, BusinessListFragment and NewsHomeFragment. In those screens f() becomes clearData and b(...) becomes setNewData. I still need to confirm that the adapter base class really exposes these names with the same meaning, and that the click-listener overload resolves to the BaseQuickAdapter.OnItemClickListener these screens implement. A test should check that a second page appends rather than replaces, and that a tap returns the right OpenMusic.